The decimal codec, like the other protocol codecs, does its byte conversions through an unclear helper class that is imported from an unrelated image-caching package. The codecs should depend only on clear, documented protocol byte helpers so they can be read and maintained within the package.

DecimalCodec encodes a BigDecimal by shifting the point right by the scale and taking the long value. It then turns that into bytes with y_2.z, and on decode it reads with y_2.v. The helper comes from com.facebook.imagepipeline.cache, which has nothing to do with the fiscal protocol. Its names say nothing about byte order or width. The other codecs, TagParser and PacketData call the same class, so I am replacing it everywhere with one package-local Bytes helper. That helper reads and writes little-endian numbers of a given width, plus strings, dates and hex. I prefer this to inlining the loops in each codec, which would duplicate the byte-order logic.

The decimal behaviour has to stay the same. The codec writes codecType bytes little-endian and reads the same width back. The all-ones "no value" mask is unchanged: 281474976710655L for width 6 and 1099511627775L otherwise. One edge case is that readLong stops quietly on a short stream. Tests should pin down a round trip of 12.34 at scale 2 through 1234, check that extra digits are dropped, and check that an all-ones value decodes as no value for both widths.